The single-page launch list's tile row binding does not agree with the other item bindings on the variable id used for `item`. Setting the item through the generic variable path can therefore miss, and the tile is left unbound. Every row type should respond to one id for `item`.

Today the tile binding's setVariable checks the id against BR.item, and setItem notifies BR.item. The sibling bindings in the same list use a literal id for the item variable. The hopper credit binding currently uses 59, and it and the price-drop promotion binding are being moved to 56. The new remote UI entry point binding already treats 56 as the item id. If BR.item does not resolve to that same value, whatever adapter calls setVariable with the shared id gets false back from the tile row, and the tile never gets its data.

I am aligning the tile binding on the literal 56 in both setVariable and the notifyPropertyChanged call inside setItem. The other option is to move every binding onto BR.item. I am not doing that, because the siblings all use the literal and I would rather keep them consistent than depend on what BR resolves to. Whatever calls setVariable for these rows probably needs a check that it passes 56. A test should assert that setVariable(56, tile) returns true and stores the item.